The draw-ad interaction listener is still typed against the old DrawAdHolder owner, and it reports render failures through a setter call. Meanwhile the rest of the ad listeners now work with their loaders directly through properties. It should take the YouTDrawLoader that creates it, so the draw-ad path compiles and behaves like the others.

FeedDrawListener is built in SaDrawLoadListener.onDrawAdLoad, which passes its YouTDrawLoader owner. The listener's constructor still asks for a DrawAdHolder. It reads owner.logTag, owner.drawListener and owner.loadCallback. In onRenderFail it stores the failure with owner.setError(AdError(code.toString(), message)) and then invokes loadCallback with a false pair. The sibling listeners, such as SaDrawLoadListener.onError, already assign owner.error directly. So the plan is to retype the owner as YouTDrawLoader and turn setError into a property assignment. A wrapper or adapter class would only keep an extra indirection alive that the other listeners no longer use.

Order matters: the error has to be set before the false pair goes out, so anything reading owner.error from the callback sees the render failure. The code string stays the decimal form of the int. I probably need to check that YouTDrawLoader exposes a public error, drawListener and loadCallback. DrawAdVideoListener likely needs the same retyping. A test should drive onRenderFail and confirm that the callback receives false, the same owner, and an error carrying the code and message.